When an interstitial ad fails to show after the user taps "set" on a wallpaper, the user should still get the preview dialog. The app should not stay stuck in an "ad showing" state, and a fresh ad should be loaded for next time. This path needs test coverage.

The existing ad tests cover the happy path and the case with no ad at all. They do not cover the ad reporting a failed show instead of being shown and dismissed. In that case the full-screen callback's failure method fires. If the app only continues the action on dismissal, the user taps set and nothing happens. App.adShowing may also stay true, and the spent ad may be kept around. I'm not sure the current callback handling covers all three, so I want a test that pins them down, and I'll fix the handler if it fails.

The test launches MainActivity and keeps the current fake interstitial (the odd class names such as ca, T1.q_2 and t2.l are unclear, but they are what the fake exposes). It opens the viewer and clicks set_btn. It then takes the registered callback and clears it, so no later dismissal can run. Next it invokes the failure method with a "not ready" error. Finally it asserts three things: adShowing is false, a dialog containing preview_image appears, and main.interstitialAd becomes a non-null instance that is not the same as the failed one.